The observer keeps a string parameter that belongs to the currently active video effect, but the field is named as if it were audio state, which sits right next to the real audio effect field. Anyone reading the start, close and conflict paths for video effects has to work out that this "audio" value is really the video effect's parameter, and it is easy to clear or pass the wrong thing when editing. The field should be named for what it holds, so the video effect's state reads as one consistent pair. Runtime behaviour must not change.

Today the class tracks the active video effect with two fields: an int, activeVideoEffect, where -1 means nothing is open, and a String named activeAudioParam. Every place that opens a video effect sets both fields together. In startVideoEffect and startVideoEffectWithoutOwner, the int gets videoEffect and the string gets the incoming audioEffect argument after addFx. Most places that close one pass both to effectManager.writeAt and reset them to -1 and null. The two reset blocks near the top of the class clear activeAudioEffect separately and also null this string, so there are two unrelated "audio" names side by side.

The problem is only the name. activeAudioParam is never used alongside activeAudioEffect. It is always the third argument to writeAt next to activeVideoEffect, and it is always cleared at the same moment that field goes to -1. Calling it audio suggests it belongs to the audio effect state. Someone changing the audio handling could reasonably null or reuse it and silently break video effect writes. It also makes the conflict path around lastEntry harder to follow, because the comment there talks about "the local fields" being cleared before the writeAt call without making it obvious that both are video state.

I am renaming the field to activeVideoParam and updating every read and write. That covers the declaration, both reset blocks, the two branches of the conflict handling (the movieTime before getMovieStart branch and the lastEntry branch), the owner-based close path, closeActiveVideoEffect, and the open and close logic in both start methods. I am not restructuring the pair into a small holder object, even though the pattern of always setting and clearing two fields together hints at one. That would change every call site's shape for no behavioural gain, and a rename keeps review trivial. I am also leaving the method parameter named audioEffect in the two start methods alone for now, since renaming it touches public method signatures' documentation and probably callers' understanding. It is worth a follow-up, because it is the source of the confusing assignment.

There are a few edge cases to watch, and all of them keep their current behaviour. In the lastEntry branch, the fields are cleared before writeAt is called, so writeAt still receives -1 and null, exactly as the comment says. That ordering stays as it is, and I keep the comment accurate by not moving anything. When hasEffectConflict is true or videoEffect is 0, both fields still end at -1 and null. The guards on activeVideoEffect != -1 before writing are unchanged, so an effect of -1 is only written in that deliberate conflict case.

Nothing outside this field should need to change, since it is private. I should still search the project for reflection or serialization that might reference the old field name by string, though that is probably not the case. I should also make sure no stray use of the old name remains, because the class would then fail to compile, which is an easy check.

For tests, the goal is to pin down that behaviour is identical. If I start a video effect with a given param and then close it via closeActiveVideoEffect, writeAt should receive that same param with a null owner, and a second close should write nothing. Switching from one video effect to another should write the first effect with its own param before the new one is recorded. In the lastEntry conflict path, writeAt should receive getMovieStart() - 1, -1 and null. A test that audio effect state is unaffected by these video operations would also guard against the original confusion coming back.